Learn-status transitions are spread over several unrelated base classes, and each uses its own method names and its own way of persisting. Resetting an item to waiting-for-learning should behave like the other transitions under one workflow manager, so the transitions stay consistent and easy to maintain.

Right now LearnStatusUpdater extends LearnAlgorithm.ItemHandler and overrides handle. It sets the status to WaitForLearning, resets the schedule, and then stores the item itself before returning it. The other transitions follow the same shape but they hang off different enclosing classes: LearnItemHost.Processor, LearnItemUpdaters.Updater, and LearnItemProcessor.StatusAction. Their helper names all differ too. I am moving them all onto LearnWorkflowManager.Transition2. That means this class gets the qualified outer.super(action) constructor, an owner typed as LearnWorkflowManager, and an execute method. Inside execute it calls setLearnStatus and clearLearnData. The forgetting updater also uses clearLearnData, so it is probably the shared form of the old schedule reset.

The explicit store call goes away. The pausing and learning transitions stop saving on their own too, so persistence most likely moves to whatever code in the manager calls execute. I still need to confirm that, otherwise this reset would silently stop being saved. The nextStatus argument stays ignored. Every place that constructs this class has to pass a LearnWorkflowManager now. A test should check that the same instance comes back with status WaitForLearning and its learn data cleared, and that it is persisted after the manager runs the transition.